The screen helpers, composables and action classes that hold UI state (current route, opened item, page and link, menu and notification flags, loading and error flags, theme, language and so on) are all typed against a concrete internal state class with an unclear name, `ly0`. That hides what these values are, and it means helpers such as navigateTo or navigateBack accept only that one implementation. I want every one of these holders typed against Compose's standard public mutable-state interface, so the code is readable and any normal Compose state works with the helpers. Behaviour should stay exactly as it is.

Today each composable pulls its state out of composer slots. Some come from c70.z(...) and some from z70.x(keys, factory, composer) with an rq0 factory, and every result is cast to `ly0`. The static helpers (navigateBack, navigateTo, setSwitchValue, setNotificationsEnabled, setLocationEnabled, handleLink, completeSignIn, launchSubmission) take `ly0` parameters too, and the code only ever calls getValue and setValue on them. In a couple of places, detail and loadFailed, an `ly0` cast is already assigned to a variable of type androidx.compose.runtime.State. That tells me `ly0` already implements the Compose state interfaces, and the unclear concrete name adds nothing beyond the interface methods.

So the problem is naming and coupling, not logic. Anyone reading navigateTo sees six parameters of an unexplained type. A test or a new caller cannot just hand in a state made with the standard Compose factory. The fix is to use androidx.compose.runtime.MutableState everywhere `ly0` appears: the local variables, the casts on slot values, and the helper signatures. I'm choosing MutableState over the read-only State because almost every holder gets written somewhere, through setValue in the helpers or through the actions. Narrowing the read-only ones, such as language, to State would be possible, but it would scatter two types across identical slot patterns for little gain. The two locals already declared as State stay declared that way, and only their cast changes. In Java I'll use the raw type, since every read is already followed by a cast to Boolean or String.

The main edge case is at runtime. The casts now target an interface instead of a class, so whatever c70.z and z70.x return must implement MutableState, or the first composition throws a ClassCastException. The existing assignment to State makes this very likely, but I still want to confirm that `ly0` implements MutableState and not just State. The raw types will produce unchecked warnings, which I accept. No control flow changes: the priority order in navigateBack, the always-close-the-menu rule in navigateTo, the busy guard in launchSubmission, and the ordering of the refresh counter bump in completeSignIn all stay the same.

This type flows through many constructors, so the other classes that receive these holders have to change in the same step, or nothing compiles. That covers the Kotlin effect classes lt and au0, which should use MutableState<Any?> because lt reads theme.value as String. It also covers WebViewHost's fields and both of its constructors, plus StateResetAction, LogoutAction, WelcomeAction and TripleResetAction. StateResetAction passes its arguments to the ks0 superclass, so ks0's constructor probably needs the same treatment, and I still need to check it. Other users of `ly0` elsewhere in the project need a search as well.

I could instead keep `ly0` and just rename it, or wrap the states in a typed holder class. Renaming leaves the helpers tied to one implementation. A wrapper adds a layer around something Compose already provides. Using the library interface directly is the smallest change that fixes both the readability and the coupling.

Tests should build their inputs with the standard mutableStateOf, which only compiles once the helpers accept the interface. They should cover navigateBack closing exactly one layer per call in the order notifications, link, item, page, then returning the route to "home". navigateTo needs two cases: "notifications" opens the overlay and leaves the route and detail layers alone, and any other route clears the overlay and the details before switching. For completeSignIn, with nothing pending the route becomes "account" and the refresh counter goes up by one. For launchSubmission, a call is dropped while busy is true.